The auto-phase wizard panels set their fonts with bare numbers for the style argument, such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold, which makes the setup code harder to read and review. The style should be spelled out by name in every panel, and each font's family, style and size must render exactly as it does today.

In the Hall wiring panel's jbInit, statusTextArea and instructionsTextArea get new java.awt.Font("Dialog", 0, 12) and titleLabel gets new java.awt.Font("Dialog", 1, 16). The literals 0 and 1 are the values of Font.PLAIN and Font.BOLD, so nothing is wrong at runtime. The problem is only that the intent is hidden. The same pattern repeats across the sibling auto-phase panels: motor wiring, phase count, brush motor, stepper direction, wake-and-wiggle and position encoder. Some of those also use a 10-point plain tick font on their gauges, so I am changing them all together to keep the panels consistent.

The fix is to swap each literal for the named constant, java.awt.Font.PLAIN or java.awt.Font.BOLD. I keep the fully qualified form where the file already writes java.awt.Font, and use the short Font where it is imported. I considered a shared helper or shared constant fonts in AutoPhasePanels. I rejected it because that refactors layout code for no behavioural gain and widens the change. Because the constants equal the old literals, family, style and size stay identical and no test is needed beyond compiling. A quick visual check that the titles are still bold is enough. I should also grep the remaining panels for any other setFont calls that still pass a bare number.